The Kep key flow (choosing the key file and password, picking the CA, and confirming the key's owner, for both login and document signing) is defined twice. One set of screens lives as top-level composables, and a second set is hosted by KepScreenComposables. The hosted set is wired wrongly: the signing flow never hands its model to the CA and key-info view models, and the key form is bound to the wrong view model and event types. I want one working set of these screens, so that login and signing share the same correct, maintainable behaviour.

This file holds top-level composables for three Kep steps. KepScreen resolves a KepFormViewModel, which is MainKepViewModel for Login or KepSignatureViewModel for Signature. It collects fileName, fileUri, password and passwordSheet, and renders KepFormContent plus KepPasswordBottomSheet. KepSelectCAScreen lists caList and calls onCASelect. KepInfoScreen shows the owner, EDRPOU and CA, or the error, with a confirm button. The Signature branches of the CA and info screens set `signature = model` on their view models. Both KepScreen and KepInfoScreen take a viewModelKey, and the file's entryKey helper builds that key from the destination's class name and identity hash, so that entries sharing OfflineMain's view model store keep separate state.

KepScreenComposables has private versions of the same three screens. Those versions have drifted. The Signature branches of the CA and info screens never assign `signature`, so the signing view models run without knowing what they sign. The key form is typed as a Command and, for Login, resolves SignatureKeyPresenter. The password sheet state is typed as MainTabScreen, and the start action goes through SignatureAction. There are two copies, one right in places and one wrong, and both are exposed. That is the real problem: any fix lands in one copy and not the other.

I'm keeping the KepScreenComposables versions and deleting the top-level ones here, rather than the reverse. The class versions already carry the snackbar host, the toolbars and the navigation host that the screen has to pass back through FlowCollectingContinuation. The top-level copies have none of that. So I bring the class versions up to what the top-level ones got right. The info screen becomes a KepInfoViewModel and the form becomes a KepFormViewModel with MainKepViewModel for Login. Both Signature branches set `signature = model`. The password sheet becomes a BottomSheetModel driven by the view model's events. Right now any event simply hides the sheet. Instead, each event becomes the sheet's new model, so it can be shown or hidden, and ChangePassword is wired as the sheet's update. For that to compile, KepFormViewModel needs Close, Info and FlowCollectingContinuation actions, and its base class changes to BaseViewModel. getFileName stays here because it is a plain Context helper that the form still uses.

Removing entryKey is the risky part. The top-level screens used it to key each back-stack entry's view model, so that reading a key again after a wrong password got fresh state. The class versions call hiltViewModel without a key. Whether per-entry keying is still needed depends on how the offline back stack scopes its view model store, and that still needs a look. Any remaining callers of entryKey, KepScreen, KepSelectCAScreen or KepInfoScreen in the offline navigation also have to move to KepScreenComposables, or they will stop compiling.

There are edge cases to watch. The signing CA and info view models must receive `signature` before they first read it. Setting it in `.also` right after resolution does this, but it runs again on every recomposition, which is harmless as long as the model is stable. The sheet's dismiss resets it to EmptyHolder locally, and a later event must still be able to reopen it.

Tests should pin down a few things. For a Signature model, the CA and info view models should have `signature` equal to that model. For Login, the form should resolve MainKepViewModel. An event carrying a shown sheet model should open the password sheet, and dismissing it should return it to EmptyHolder. Typing in the sheet should dispatch ChangePassword with the entered text.